The settings screen, along with the cache and about pages, depends on a family of numbered action objects such as FlagResetAction(flag, 19) to flip dialog state. Readers cannot tell from the call site what a click does. The settings rows should express each click directly at the point of use, so the logout entry plainly opens the log-out dialog. Rows should also go through one consistent settingItem form that takes a title, an optional subtitle, the click and an arrow flag.

Right now SettingPageItems builds its two top rows with settingItem(title, onClick = ...) and wraps SettingActionHandler(activity, 9) and (activity, 10) in remember(activity). The logout row appears only when the stored token is non-null and non-blank. Its click is an unkeyed remember { FlagResetAction(flag, 19) }, so the effect sits behind an opaque number. Case 19 only sets the flag to true to open the log-out dialog. I'll replace that object with a plain lambda, flag.value = true, and leave a short comment noting where it came from. That lets me drop the FlagResetAction import here. The same cleanup is going through the cache item, where case 18 becomes cacheState.value = true, and through AboutPage, so doing it for only some callers would leave the action class half-used.

For the first two rows I'll call the positional settingItem(title, null, action, true) overload that the privacy rows also use. A null subtitle means none, and true shows the arrow. This keeps the two top rows consistent with the privacy rows, though the logout row still uses the named-argument form. I still need to confirm that the overload's default when onClick is named gives the same arrow visibility as before. The remember keys stay the same, so the handlers are still rebuilt only when the activity changes. A test should check that tapping logout sets the flag to true, that the row is hidden for a null or blank token, and that rows 9 and 10 still dispatch their handlers with the arrow visible.